The parafiscal contribution validator ignores the contributor type. A line whose contributor type is "31" goes through the IBC comparison against the family-compensation (Cajas) IBC like every other type, and every type, not only 31, falls into the final distribution by the IBC rates read from the file. Type 31 must skip the IBC comparison and be distributed by those rates, while the other types keep the comparison. Otherwise the validated parafiscal bases come out wrong.

The validator reads the contributor type from `lineaArchivo.substring(25, 27).trim()` and compares it with `!= "31"`. That compares references, not contents. `substring` returns a new String object, so the test is always true, whatever the two characters are. As a result, both the `tipoEntidad == 1` branch and the `else` branch always run the check that compares the value at 664–673 with the Cajas IBC at 228–237. The final block, which distributes by the rates read from the file (checking "N" at 505–506 for Sena, for example), also runs for every line. The comparison does not work at all.

For the two early checks I switch to `!...equals("31")`, so only non-31 types go through the IBC comparison. The final block is different. Its comment claims it handles types other than 31, but the intent is that type 31, which bypasses the comparison, is the one distributed by the rates from the file. Simply fixing the operator there would keep the wrong audience, so I make it `equals("31")` and rewrite the comment to match. What non-31 lines then end up returning, once they no longer reach that block, still needs a look. A test should build fixed-width lines with the type at position 26, once with "31" and once with another type. It should vary whether the IBC at position 665 matches the Cajas IBC at position 229 and cover both the Sena and "N" cases, to pin down which path each line takes.